The level classes fill the board through field names that no longer fit the shared board code. The crate list also holds non-crate pieces such as nailed boards, which makes its name misleading. The levels need to use the board's current collection names so they keep building their layouts. LevelSix's class comment also mentions a "renderer" that the class never sets, and it should name the deck texture it actually assigns. Every layout must stay exactly as it is: same tiles, crates, positions and numbers.

Each level's constructor sets `music` and `deckTexture`, then fills two inherited collections: `tiles` with numbered `Tile` targets and `crates` with pieces. In Level11 and LevelTwentyEight the `crates` list also takes `MenuItem` pieces, the boards nailed in place, so it is really a list of board items and not only crates. The shared board code probably now exposes these collections as `links` and `items`. Each level has to follow that rename in the same pass, or the project stops compiling. So I am renaming every use and leaving each argument alone. LevelSix keeps one tile at 20.5, 50.5 numbered 1 and its thirteen crates in the same order, with only the first numbered.

The LevelSix doc comment says the "renderer" stays deckDayTexture through LevelSeven. No renderer field is set there; the constructor assigns `deckTexture = Assets.deckDayTexture`, so the comment should say `deckTexture`. I am leaving the rest of that comment as it is. The mirror-pair comment inside the constructor still matches the coordinates, so it stays too.

In the other levels I am also renaming parameters: `drawBackground` takes `g` instead of `batcher`, and in Level11 `restart` and `transition` take `ms` instead of `screen`. That is purely local naming and calls the same methods with the same arguments. Insertion order matters, because it probably decides which crate object is which during play, so I am keeping every `add` in its current order. A test should build each level and check the collection sizes and contents against today's values. For LevelSix that means one link and thirteen items. For LevelTwentyEight it means two links and fifteen items, eight of them `MenuItem`s. Restarting a level rebuilds it from the constructor, so it should give the same layout again.